The constructor of SelectListingAddressViewModel stores its subjects through locals named create, create2 and create3. The names say nothing about what each subject is for, so the code is harder to read. The locals should be renamed to describe their roles, with no change in behaviour.

The constructor now builds three subjects and assigns them to fields. A BehaviorSubject of address lists goes into currentAddresses. A PublishSubject of Throwable goes into errors. A BehaviorSubject of SelectAddressViewModel.Action goes into addressEvents. Each passes through a local first, and the locals are named create, create2 and create3. A reader has to check the field on the next line to learn what each one holds. I will rename them to addresses, errorSubject and events. I am not inlining them into the field assignments, because that would change the style of this constructor, which keeps separate locals throughout, as with unsubscribed just above.

The sibling view models for offer and local addresses use the same three-local pattern, so I will give them the same names to keep the three constructors matching. Nothing outside the constructor uses these locals, so no callers need to change. The subject types and field assignments stay as they are, so the existing comment about replay versus publish semantics still holds. No new test is needed. The existing view model tests should still pass and confirm that behaviour is unchanged.